View models can only react to failures through a hook that fires on every kind of failure, server errors included. Callers need to react only when a request fails without bringing any data back (for example, to show an empty state), handle server error bodies separately, and still get the standard error message.

The existing handleResponse returns the body on success, otherwise null. On a server error it passes the error body to errorHandler, and it runs empty on every failure. Anything neither of them handles ends up as an error message. That makes empty too broad for "no data came back": it also fires on a ServerError, so every caller would have to re-check the response type. I'll add an overload taking onNoDataResult and onErrorResult. It delegates to the existing handler, with an empty lambda that runs onNoDataResult only when the response isn't a NetworkResponse.ServerError. That lambda always returns false, so the usual error message is still shown. Building on the existing handler keeps the message and doAfter behaviour in one place.

The new overload probably erases to the same JVM signature as the existing one, so it needs its own @JvmName. Tests should pin down three cases. On success, the body is returned and neither callback runs. On a server error, onErrorResult receives the body and onNoDataResult does not run. On other failures, onNoDataResult runs and the error message is still shown.